Saving a QR image to the gallery has two problems. On Android Q and newer, if the system cannot create the gallery entry or cannot open it for writing, nothing is saved, yet the user is not told that the save failed. On older versions, each save seems to put the picture in the gallery twice. Every failed save should be reported, and each save should produce exactly one gallery image.

On Q and above, BitmapSaver inserts a MediaStore row and writes the PNG into it. Both steps can come back null. When insert returns no uri, the block is skipped. When openOutputStream returns null, the safe call skips the write. In either case the function finishes normally and looks like a success, with nothing written. Failures that throw are handled elsewhere, probably by a surrounding catch, so the simplest consistent fix is to turn both null cases into an IOException, "无法创建图片" for a missing uri and "无法写入图片" for a missing stream. That way they take the same reporting path as any thrown error, and no second result channel is needed. On older versions the code writes the file into the public Pictures directory and then calls MediaStore.Images.Media.insertImage with that path. That call stores its own copy of the image, so the gallery ends up with a duplicate next to the file just written.

Because the file already sits in Pictures, it only needs to be registered, not copied. MediaScannerConnection.scanFile with the path and the "image/png" type does that. The scan runs asynchronously and reports no result to this code, which is acceptable because the file itself is already complete when the stream closes. Tests should cover three cases. A null uri from insert must surface as a failure. A null stream from openOutputStream must surface as a failure. On a pre-Q device, one save must leave exactly one gallery entry.